The featured product details presenter has fallen out of step with its collaborators. Child presenters are now bound through the attached view, the payment-flow start arguments have been renamed, and the details interactor emits offline states whose item may be absent. The presenter needs to compile and behave as before.

Right now the presenter binds `PaymentFlowPresenter` and `UnsubscribeFlowPresenter` with lambdas that read `paymentFlowView` and `unsubscribeFlowView` as if the view were the receiver. `PaymentMethodsPresenter` is moving to a form where the view arrives as the lambda argument (`it.paymentFlowView`), so I follow the same form here rather than keep a second style. The payment start call still passes `availableOfflineOnly = true`. The renamed parameters in `PaymentMethodsPresenter` are `conflictsAccepted`, `warningShown`, `detailsShown` and `paymentMethod`. From this screen only the "details already shown" flag applies, so it becomes `detailsShown = true` and nothing else.

`ObserveFeaturedProductDetailsInteractor` and `View.showState` now use `MayOfflineState<FeaturedProductDetailsItem?>`. That is because offline with no cache yields a null item, which the view already checks through `state.state == null`. `lastState` has to take the same type. The payment and back handlers read it, so I still need to check that they treat a null item like the "no emission yet" case and do nothing. A test should cover three things: children bind to the attached view's sub-views, starting payment passes `detailsShown` set, and a null-item state does not start payment.